The multimedia album click listener still carries casts and naming that no longer make sense: the top of the fragment's state stack is cast to MultimediaAlbumLevel, and the local variable is called currentStack although it holds a level. This should be cleaned up for readability, with behaviour unchanged.

In the item click handler I peek at this.fragment.stateStack, cast the result to MultimediaAlbumLevel, and store it in a variable named currentStack. After that I ignore the click if position is at or past dataSource.getCount(), and otherwise read the album JSONObject at that position. The cast should be redundant, which probably means stateStack is now typed with MultimediaAlbumLevel elements; I should confirm that in the fragment before relying on it. The name is also wrong, since the value is a level and not a stack. I'll drop the cast and rename the variable to currentLevel, the name the first-page and page-load listeners use for the same lookup, which are being tidied the same way.

The position guard has to stay exactly as it is, and so do the JSONObject cast on getItem and the read of album_id. This is a pure refactor, so no new test is needed. Compiling is the real check. An existing click test on an out-of-range position should still return early.